The popup listener classes all hold their PopupActivity in a field called `t`, and the activity has an ad-loaded flag called `pubLoaded`. These names say nothing, which makes the purchase and ad flows hard to read and review. They should have descriptive names, and behaviour must stay the same.

Right now PopupInventoryListener keeps the activity in a final field `t`. The constructor parameter is already named `activity`, so `t = activity` reads oddly. The callback then calls `t.showPurchaseError()` on failure, checks `inventory.hasPurchase(t.storeId)` to choose between `t.markApplyReady()` and `t.markBillingReady()`, and uses `t` everywhere else. I'm renaming the field to `activity` and assigning it through `this.activity`, so the name matches the parameter. The branch logic stays exactly as it is.

The same `t` pattern is in the setup, purchase-finished, action-click and ad listeners, so I'm renaming it in all of them. PopupAdListener also sets `pubLoaded`, and PopupActionClickListener reads it. I'm renaming that flag to `adLoaded` on PopupActivity and in both listeners, and I'll fix the comment that mentions "pub". PopupActivity's own declarations change too. It's probably worth searching the rest of the project for any other `pubLoaded` users. No test should see a difference: the inventory result should still lead to the same error, apply-ready or billing-ready state.